Requests to the trade servers currently hand back the reply as a raw string. Every caller then has to treat that string as XML before it can read any fields. We want the trade requests to return the reply already parsed into its XML root element, or null when the request fails. Callers such as the capital (bank) operation task should then work with that element.

Right now BankOperateTask.submitRequest calls CapitalService.capitalOperationRequest with bank.params. It keeps the result as a String and passes it to parseCapitalOperation. That parse step replaces the empty response map, and handleResult reads "result", "rcode" and "message" from it. The shared service base is gaining a sendRequest that returns the reply's root Element, or null, from the transport. So capitalOperationRequest will probably return an Element, and the local variable here has to follow. I'm keeping the name responseString to keep the edit small, even though the name no longer fits.

A failed request now yields null rather than a string. Whether parseCapitalOperation copes with a null element and still fills in "result" and "message" needs a look, because handleResult depends on those keys. The other callers change the same way, including AccountQueryTask and DropActivity's position queries. A test should check that a null reply still produces a map with "result" false and a message.